In the registration screen, the flag behind the password show/hide eye button is named `checkCodeSent`, which suggests it tracks the SMS check code. The header field is `headerLayout2`, which suggests a second header exists. These misleading names make the toggle logic hard to follow. Please rename both to say what they hold, without changing behaviour.

Today `RegisterActivity` keeps a `boolean checkCodeSent = true`, but the only use I can find is in `RegisterClickListener`'s `password_show` case. There, when the flag is true, it switches `passwordText` to `HideReturnsTransformationMethod`, shows `eye_open`, and then flips the flag. So the flag really means "the password is currently hidden". The listener even needs a comment explaining that `checkCodeSent` decides visibility. I am renaming it `passwordHidden`, keeping the initial value `true` and the flip, so the first tap still reveals the text. I am updating the listener's condition, toggle and comment to match. Before finishing I still need to search the project for any remaining reference to `checkCodeSent`, for example in `sendCheckCode`, in case one really meant the check code.

The header field `headerLayout2` is only used in `initHeader`. I am renaming it `header` there, including the line that keeps `rightTextButton`. A test should confirm that repeated taps on the eye button alternate between visible and hidden, starting from hidden.